Every list adapter loads its product image through an image-loader method named only `a`, on a loader type named `a_2`. Names like these say nothing about what the call does, which makes the adapters hard to read and maintain. The image-loading call should read as what it is: showing a picture in a view.

In OrderGoodsAdapter.getView, each row's image is loaded by calling `imageLoader.a(view, url)`. The view is `R.id.order_goods_image` and the URL is `ApiUrls.getImageBaseUrl()` joined with the goods picture name. The same opaque call appears in CartAdapter, GoodsAdapter, CategoryAdapter, AdvertiseAdapter and the other adapters. The loader class is imported as `com.b.a.a_2`. Why these names are so unclear is not something I can tell. My plan is to rename the loader type to `ImageLoader` and its display method to `display`, keeping the package and the arguments as they are.

This is a rename only. The arguments, the URL building and the behavior stay the same. Adding a wrapper around the old method would leave the unclear name in place, so I would rather rename it outright. Every caller has to move together. AdvertiseAdapter's constructor and its import need the new type, and BeanListAdapter's `imageLoader` field probably needs it too, as do any activities that create the loader. A compile of the whole project is the real check. If there is a test, it should confirm that `display` still puts the image at the given URL into the given view.